The timer model class is hard to read because its method parameters and some locals have names that say nothing: setEffect takes b through b5, setSchedule and setTime take i and i2 plus a boolean array called zArr, setEnabled takes z, and writeToParcel takes i. Anyone calling or changing these methods has to read each body to learn which argument is the hour, which byte is the speed, and so on. I want meaningful names throughout this class, and the same cleanup in the related device and scan classes, with no change at all in behaviour.

Right now the timer item works, but its signatures give no help. setEffect(byte b, byte b2, byte b3, byte b4, byte b5) stores into effectType, effectSpeed, effectRed, effectGreen and effectBlue, and the position is the only clue to what each argument means. setSchedule(int i, int i2, boolean[] zArr) takes an hour, a minute and the seven weekday flags. setTime passes its two ints through with getWeekDays(). packWeekMask walks zArr with a loop variable z. setEnabled(boolean z) and writeToParcel(Parcel, int i) have the same kind of opaque names, and getWeekDays builds its result in a local also called zArr.

The problem is only one of readability. No behaviour is wrong. So the work is a pure rename, and I will keep the scope to that. The code suggests other cleanups. getWeekDays uses repeated Math.pow casts where plain bit constants would be clearer, and setSchedule uses the raw Calendar field numbers 11, 12 and 13. I am tempted to fix both, but each one changes expressions and not just names. That carries a small risk around the sign of bit 7 in the byte mask, which the existing comment warns about. I leave them as they are so the rename stays trivially behaviour-neutral.

Choosing the names needs some care because of shadowing. setSchedule assigns directly to the fields hour and minute without this. If I named the parameters hour and minute, a line like hour = hour would silently become a self-assignment and the timer would keep its old time. That is why I use atHour and atMinute, and carry the same names into setTime for consistency. For setEffect, the names type, speed, red, green and blue do not collide, because the body already writes through this. For setEnabled, I pick on instead of enabled, so the existing this.enabled = on reads cleanly without any ambiguity. For writeToParcel, flags is the conventional Parcelable name. In packWeekMask the loop variable becomes day. That matches an instance field name, but the method is static, so there is no field in scope to clash with. The array parameter and the local in getWeekDays both become weekDays.

The same treatment applies to the neighbouring classes that belong with this cleanup. In the status parsing in DeviceCommands, obj becomes color. In PowerOnQuery, flag and flag1 become isOn and replyOn. In ScanHandler, scancallback becomes callback and blepaDevice becomes device. In ScanCallback, paramDeviceInfo becomes info, and the local app and store variables become app, store, labelApp and labelStore. All of these are locals or constructor parameters, so callers are unaffected. Nothing public changes its signature type or order, and callers pass arguments by position, so no call site needs editing.

The edge cases that matter are the existing behaviours, which must survive untouched. One is the one-off versus repeating split on noneSelected. Another is that a time at or before now rolls to tomorrow because the seconds are zeroed. A third is that the seventh weekday sets bit 7 and makes the byte negative, and that entries past the seventh are lost. The last is that setEnabled(false) zeroes all five effect bytes while enabling leaves them alone.

A test should pin those down rather than the names. Packing {true, false, true} should give 0x0A. A full seven-day array should round-trip through getWeekDays, including the negative-mask case. setSchedule with no days should produce a dated one-off, and with days it should produce year, month and day of zero and the given hour and minute. setTime should preserve the current weekdays. Disabling should clear the effect, while re-enabling should not restore it.